When reading a stored key pair fails for any reason, the get-or-create call quietly generates a new pair and overwrites the old one. Only a genuinely missing entry should lead to a new pair. Other read failures should surface as errors so an existing key pair is never lost.

Right now the get-or-create path reads the entry through `encryptedPersistenceManager.getValue` with the `AlgorithmWithKeyPairJsonString` serializer, then calls `getOrNull()`. Every failure therefore turns into null, and the code goes on to generate a fresh pair. A stored entry that can't be decoded, or a transient decryption error, is handled exactly like "nothing stored". The new pair then probably replaces the real one, and the old pair is gone for good. The comment even says so: a failed read falls through to generation.

I want to tell the two cases apart. `DecryptedValueGetException` comes from the encryption package, and I take it to mean that no value exists. I still need to check that the persistence manager uses it only for that. So I'll add an `onFailure` that rethrows anything else. Since the whole method is wrapped in `runCatching`, the rethrown error comes back as a failed `Result` and isn't a crash. I'll also update the comment. Tests should cover three cases: a missing entry still generates a pair, a stored entry still wins, and any other read failure returns a failure without generating or storing a new pair.